The per-SIM lookups in DeviceInfo have grown several overlapping names for the same facts. getImsiForSim, getSubscriberId and getSlotProperty all read a SIM's IMSI, and getSimCarrier reads its carrier. Callers pick among them inconsistently. DeviceInfo is being rebuilt around one IMSI getter and one carrier getter per SIM, and every caller needs to use them.

In MobileCarrierArea, getCarrierForSim parses the carrier out of DeviceInfo.getImsiForSim(sim). getProvince passes that same IMSI and DeviceInfo.getSimCarrier(sim) to getProvinceName. The new DeviceInfo exposes getImsi(int) and getCarrier(int). Other callers already move to them: ReflectiveSimMonitor, PackageStorage, and PackageQueryHelper, which now compares getCarrier(slot) to Carrier.CT. So the fix here is a straight rename to getImsi and getCarrier. I am not adding local wrappers that keep the old names alive, because that would bring back the very duplication being removed.

The class comment on the new DeviceInfo says an unreadable IMSI comes back as "NONE". I still need to check that parseCarrier and getProvinceName handle "NONE" the way they handled whatever getImsiForSim returned before. getProvince's own comment says it returns null when no province can be derived. A test should pin that: an unreadable SIM gives null from getProvince, and a valid IMSI gives the same carrier and province as before.